Comment-list requests, and several other view-model requests, are built from maps whose values can be null, yet each caller force-casts the map to HashMap<String, Any>. That cast is unchecked and misstates nullability. Callers should pass these maps as built, with no casts.

In this fragment, both comment-list loaders build `map` and, when `mPushDataEntity` exists with `rootId == 0L`, put `topCommentId` from `mPushDataEntity?.commentId`, a nullable value. They then pass `map as HashMap<String, Any>` to `mIpfsViewModel.getCommentList`. Because of erasure the cast never fails at runtime, so a null can sit in a map typed as non-null, and the compiler only warns. The same pattern appears in the child-comment dialog, the post-comment and share actions, contacts backup, punish status and the folder and file listings.

I plan to have the view-model methods accept nullable values, probably HashMap<String, Any?>, so every caller passes its map directly. Dropping null entries with a filter would also silence the warning, but it would change which keys are sent, so I'll avoid it. How the request layer serializes null values still needs a look. A test should check that the parameters sent are unchanged, including `topCommentId` only when `rootId` is 0, and that these calls compile without unchecked-cast warnings.